In the comment bottom sheet, the loading spinner keeps spinning forever when there is no internet connection. This happens when loading comments, voting on a comment, or liking one. The user sees the "no internet" toast, but the progress indicator never goes away. The sheet should stop showing that it is loading once the request is not sent.

In CommentDialogFragment, each of the three network actions checks connectivity first. If there is a connection, it enqueues a call through requestManager with a request code: commentList_request, commentVote_request or commentLike_request. If there is none, it only shows the no_internet toast. The progress view is probably made visible before this check. It is otherwise hidden when onSuccess or onError runs. The offline branch never enqueues anything, so no callback ever fires and binding.progress stays visible.

The simplest fix is to set binding.progress to GONE in each offline else branch, right next to the toast. I could move the spinner-show call so it runs only after the connectivity check passes. That would mean finding where each caller shows the progress view, which I still need to check, so hiding it locally is less intrusive. A test should turn connectivity off, trigger a list load, a vote and a like, and check that the progress view ends up GONE and the toast appears.